Callers sometimes have to tear down the train-route painter helper when no graphics context is available, for example during shutdown or after the GL context is already gone. Today dispose demands a non-null context, so those callers cannot release the cached painters, and the painters leak. Disposal should work with or without a context.

Right now dispose(gc: GraphicContext) walks every painter in mPainterMap and hands each one to destroyPainter along with gc. destroyPainter never uses gc. It only calls painter?.destroy(). So the non-null parameter type is a limit that buys nothing, and it blocks any caller that holds a nullable context or none at all. The smallest fix is to make the parameter nullable, GraphicContext?, on both dispose and the private destroyPainter. A second overload with no argument would also work, but it would duplicate the loop. Making the type nullable keeps one path and leaves existing non-null callers compiling as they are.

No other files change. The callers that couldn't dispose before probably now pass null, and dispose is neither open nor an override, so no subclass overrides or interface contracts on dispose have to match the new signature. I still need to check that the rest of dispose, such as clearing the cache and mRemoveStrokeStyleSet, never dereferences gc. A test should call dispose(null) with cached painters and check that each painter's destroy runs and the map ends up empty.